In the premium calculator's submit handler, the field called `premium` holds the discount rate and the entered premium amount sits in `installmentAmount`. Anyone reading or extending the payable, total and benefit calculations is misled by these names. The fields should be named for what they hold: the entered premium as the premium and the rate as a discount. The calculated results for the same input must not change.

For pay modes 0 to 3, the handler calls `getDiscountRate` with "Y", "H", "Q" or "M" and the number of premiums, and stores the result in `calc.premium`. It stores the "T" rate for months in `calc.bonus`. It parses `premiumText` into `calc.installmentAmount`. Then it computes `payablePremium` as the rounded product of amount, rate and bonus, `totalPremium` as amount times `noOfPremiums`, and `benefit` as their difference. The arithmetic is correct. Only the names are wrong, and that makes a formula like `installmentAmount * premium * bonus` read as nonsense. I'll store the rate in a `discount` field and the parsed amount in `premium`, leaving the formulas as they are. That is clearer than adding a comment to the old names.

The calculator class has to change too. It needs a `discount` field of the same type `getDiscountRate` returns. `premium` probably has to become an integer type to take the parsed amount, so that `premium * noOfPremiums` stays integer arithmetic for `totalPremium`. `installmentAmount` is then probably unused and worth checking for other readers. I also need to check every other use of `calc.premium` so that nothing still reads it as a rate. Related listeners are getting renames too, though not toward clearer names: they move to names such as `pt1`, `iplan` and `mode1`. A test should pin the commented example, where a premium of 1000 with rates 0.95 and 0.98 gives a payable of 931. With 5 premiums, the total should be 5000 and the benefit 4069, for each pay mode, both before and after the rename.